The limits registration screen builds its save-result dialog and sets up its notification list through calls with unclear one-letter names, such as `androidx.appcompat.app.c`, its nested `a` builder, and `b`, `a` and `c` on that builder. Nobody can tell from the code which part is the title, the message, the button, or the step that shows the dialog. I want this screen to read in the standard AppCompat and RecyclerView terms, with behaviour kept as it is, so the code can be reviewed and maintained safely.

Today, when `infoMessage` is non-null, the activity turns it into a `Spanned` with `StringHelper.getHtmlText` and builds a dialog with the `R.style.AppAlertDialog` theme. It sets `R.string.limits_save_information_title` and the message, adds `R.string.ok` with a null listener, and stores the result in `saveResultDialog` so `onDestroy` can dismiss it. The notification `RecyclerView` gets a `SpacingItemDecoration` through a call named just `a`. None of these names say what they do, and `b` is overloaded for both the title and the button. That is the real problem for readers.

I will use the descriptive AppCompat names: `AlertDialog` for the field type, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` with a null listener so it only dismisses, `show()`, and `addItemDecoration` on the `RecyclerView`. I am not restructuring anything. I keep the builder as a local and keep the field, because `onDestroy` relies on it. I keep `show()` and not `create()`, since the current final call both builds and displays the dialog and returns the instance that gets stored. The null-message path stays the same: no dialog is built and the field is left untouched.

The same renaming is needed in `SportWebView`, `RegulationRegActivity` and the `AlertDialogs` helper. While doing those, I need to check each overloaded `a` or `b` against its argument carefully, because a wrong guess would quietly swap title and message, or positive and negative buttons. A test should pin down four things: a non-null message shows a dialog with the expected title, message and a single OK button; a null message shows none; the list keeps its item spacing; and `onDestroy` dismisses a dialog that is still open.